In DesktopAdActivity's back-key handling, the code uses the bare number 4 for the back key and 0 as the toast duration. Anyone reading it has to know what those numbers stand for. The framework's named constants should replace them, and behavior must stay exactly the same.

In onKeyDown, DesktopAdActivity switches on keyCode with a case for 4, which is the back key. When the webview can't go back, it asks for a second press within 2000 ms. On the first press it shows the "再按一次退出" toast with duration 0 and records mExitTime. Otherwise it falls through to super.onKeyDown. The raw literals hide intent and invite mistakes if someone edits the switch later. Other classes in the project are getting the same cleanup: ApkDownloadMannager's handler codes and toast duration, and GuideEvalute's SharedPreferences mode and intent flags.

I'll use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Their values equal the old literals, so the compiled behavior is identical and the two-second check is untouched. I'm not adding my own constants, because the framework already names these. A test should confirm that one back press with no webview history shows the short toast and consumes the event, and that a second press within two seconds exits.